When a book is added from the reader, jumping to the bookshelf should also close the open reader. Today the jump looks the reader up through the old host bridge. The reader instance now lives elsewhere, so the exit step no longer reaches it. The bookshelf should open, and any open reader should close cleanly.

Right now gotoBookShelf launches NovelHomeActivity on the bookshelf tab. It then reads HostBridge.instance, casts it to HostBridgeImpl and looks up the "exit" HostAction in its actions map. If that action is enabled, it calls invoke. Elsewhere the live reader is now reached through ReaderHolder.instance; BookLookup casts it to ReaderController. Book data moves from ReaderHolder to ReaderDataManager.currentBook. So the right place to find the open reader is ReaderHolder.instance, seen as an ActionMap. Its actions map yields an ActionHandler, which is called with run instead of invoke. I read the action map straight off that instance and drop the cast to a concrete class.

The null check stays. With no reader open, only the shelf opens and ReaderLifecycle.beforeExit is skipped. A missing or disabled "exit" action should also do nothing. I still need to check that the ActionMap and ActionHandler types exist with these names and that run matches the old invoke. A test should cover three cases. With no reader open, only the shelf launches. With a reader open, beforeExit runs and an enabled exit action runs once. A disabled action never runs.